The desk profile amenity filter dialog and its list rows are built on hand-written binding classes instead of the view bindings generated from their layouts. They should use the generated bindings so that the code stays in step with the layout XML and the dialog still opens and behaves as it does today.

Right now onCreateView in FilterDeskProfileAmenityDialog fills vBinding through app.binding.DialogBinding.inflate(inflater, container), a custom two-argument helper. I want the generated DialogFilterDeskProfileAmenityBinding instead. Importing it under the alias DialogBinding keeps the name of the existing field and every other reference in the file as it is, so I don't have to rename things across the class. I still need to check that each view the dialog touches through vBinding exists in the generated class under the same name, because generated names follow the layout ids. The generated inflate takes an attachToParent flag. I pass false, because a DialogFragment attaches the returned view itself. A dialog's container may well be null, and passing true with a real parent would attach the view twice.

The row adapter moves over in the same way, to VhFilterProfileAmenityBinding. Its fields become chkVhFilterProfileAmenity, tvVhFilterProfileAmenity and boxVhFilterProfileAmenity. Case 9 in DispatchingClickListener has to use the new checkbox name, or it won't compile. A test should check three things: the dialog inflates without a parent, the rows show the profile names and checked state, and tapping a row's box toggles its checkbox.